The job test that checks every product line needs its own barcode scan before the user can move on still reaches the Stock rotation screens through the Clients drawer host's fragment stack. It reads the top fragment after one looper idle and picks products with a helper borrowed from the product-destination test. The shared navigation helpers are being reworked, and the sibling job tests no longer open transactions that way. This test should drive the same flow the way they do and keep checking the same behaviour: two lines reach the barcode step and Next starts out disabled.

Today everyLineNeedsItsOwnBarcodeBeforeNext opens Green Leaf Store through ClientInventoryProductListJobTest.openGreenLeafStore, which returns a FragmentSwitcher. It taps the "Stock rotation" tile and casts the top fragment to TransactionTypeLevelList to press its new-transaction button. At each later step it calls ShadowLooper.idleMainLooper once and casts ClientInventoryProductListJobTest.top(host) to the next expected screen. Products are chosen with ProductDestinationJobTest.pick. All of this ties the test to how the drawer host stacks its children.

The shared helpers are changing. top is coming out of ClientInventoryProductListJobTest, and openGreenLeafStore is giving way to a new entry point whose documentation says it logs in, does the first sync, closes the start's battery prompt and opens Green Leaf Store. The sibling tests (TransactionSignatureJobTest and ProductDestinationJobTest) are moving to ClientInventoryProductListJobTest.newTransaction, which returns the MainActivity, and to ProductSelectionJobTest.await(main, SomeScreen.class) for whichever screen should appear next. If this test stays as it is, it will not compile once top and the old entry point are gone. It also keeps assuming that a single looper idle is enough for a fragment transaction to land.

I could keep a thin local top over the host, but that keeps the FragmentSwitcher dependency the other tests are dropping, and it keeps the single-idle timing assumption. Waiting for a screen of a given class from the activity is sturdier and matches the rest of the suite. So I start with newTransaction("Stock rotation") and await ProductDestination. After pressing its Next I await ProductSelectionFragment, then ProductOrderDetails after the selection's Next, then VerifyProductByBarcode after the review's Next. The manual idles before each cast go away because await stands in for them. The idles after each quantity submit stay, as does the JobTestSupport.idleUntil wait for the review's Next to become enabled.

For choosing products I switch from ProductDestinationJobTest.pick to ProductSelectionJobTest.searchAndTap, which the other tests now use. It takes an extra integer: 1 for orange and 2 for potato here. In the signature test, orange gets 1 and water gets 3. What that number means (row position, match index or something else) still needs checking against searchAndTap itself before I trust these values. The quantities, 2 for orange drink and 1 for potato chips, stay the same. The imports for FragmentSwitcher and TransactionTypeLevelList are no longer needed here.

The assertions must not weaken. The barcode screen must still hold exactly two products, and its Next must still be disabled until each line has its own scan. The transactionTsyncId read from the destination screen must still drive the later Realm checks. The rewrite should only change how the test reaches the screens, not what it checks once it gets there.